The driver's trip list has several rough edges that the tests should catch. With no network, the loading indicator opens and never goes away. After a pull-to-refresh, the spinner keeps turning, for example when a filter matches no trips. The fare on a pending row does not show its currency. A failed trip cancel still sends the driver back to the list as if it had worked. I want these behaviours fixed and covered by tests, so the list screen never looks stuck and a cancel the server refuses is not reported as done.

The trips screen shows its loader before it checks the network. In the offline branch it only shows the internet notice and disables pull-to-refresh, so the loader is never cancelled. In the Ion callback, the loader is cancelled and the list is re-enabled, but `swipeRefreshLayout.setRefreshing(false)` is never called. A refresh that returns nothing, or returns an error, therefore leaves the spinner running. In the adapter, `paymentTypeText.setText(getAmount())` runs after the status branches. Any decoration a branch applies to the fare is probably overwritten there, which would explain the missing " تومان " suffix. Moving that reset to the top, next to the other per-holder resets (raw amount, black colour), lets recycled holders start clean while branches can still decorate. The filter dialog also ticks "all" without setting `allChecked`, so the dialog's state and its flag disagree when it is reopened.

The fixes go where the stale state lives: cancel the loader in the offline branch, and stop refreshing right where the loader is already cancelled. That covers success, error and parse failure together, rather than handling each branch separately. The cancel handler in the trip detail screen has to check both the exception and the reply's `status`. It should show the error and stay on the trip unless the reply is "success".

For the list tests, I check that the pending row's payment text ends with " تومان " before clicking it. After the existing filter checks, I reopen the filter and toggle the completed, driver-reject and accepted boxes so that only accepted trips remain. Then I wait for `layout_no_recourd_found` to become visible. Dragging a SwipeRefreshLayout under Robolectric is awkward, so I set refreshing by hand and call the private `mListener`'s `onRefresh` through reflection, then wait for `isRefreshing()` to turn false. That exercises the real listener wiring. Calling `setRefreshing` alone would not.

A separate test logs in, sets the ConnectivityManager shadow's active network to null, opens trips, and asserts that `loader.loaderObject()` is not shown. In the detail test, once the trip is on the way (status "8"), I tap cancel. I wait for a new dialog that contains a `subtitle`, then assert that the activity is not finishing and the status is still "8".